The in-app web screen has several rough edges. The brand-activity page gets a malformed `httpUrl` query parameter, so the page can't read the host. The address-picker callback can crash when no address is returned. Remote web debugging is on in release builds. A failed sign-up request leaves the spinner running with no message. The WebView is never fully released when the screen closes. The page's re-sign call reloads from the wrong thread. All of these should behave correctly, because together they cause broken pages, crashes, leaks and a stuck UI.

I'm looking at `CommonWebActivity`. For the "品牌活动" title, the URL is built as `...&appType=KH&httpUrl` followed directly by `Protocol.getDefaultHostUrl()`. There is no `=` between the key and the value, so the page sees one odd key instead of an `httpUrl` parameter. Adding the missing `=` fixes it. The other branches build their parameters correctly, so I leave them alone.

In the URL-override handling, the code already reads `addr` from the callback URI. It then calls `uri.getQueryParameter("addr")` a second time just to log it. When the parameter is absent, that returns null, and Android's `Log.i` throws on a null message. The user would crash before `setResult` ever runs. I'll log `String.valueOf(addr)` so the existing variable is reused and a missing value prints as "null". The result intent still carries whatever `addr` is. Whether the caller copes with a null address still needs a look.

`WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally on KITKAT and above. Remote inspection should only be available to developers. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. I could use `BuildConfig.DEBUG` instead, but that depends on the module's generated class. The manifest flag follows whatever build the app actually is, and needs only one import. The sign-up call's `onApiOrHttpFailure` is empty, so a network or API error leaves the progress indicator running forever. I'll call `setProgressShown(false)` and show `errDesc` with `UiUtils.showCrouton`, which is probably how other failures in this activity are surfaced. I should check the success path, though, to make sure it also hides progress.

On teardown, the code clears the client, turns off JavaScript and clears the cache, but never destroys the WebView. The view stays attached and keeps a reference to the activity. I'll detach it from its parent `ViewGroup` if it has one, then call `destroy()`. Detaching first matters because destroying a WebView that is still in the view tree is known to cause problems. The `instanceof` check covers the case where it is already detached. Nothing may touch `mWebView` after this inside the same block. EventBus is still unregistered after the block, as before.

Methods annotated with `@JavascriptInterface` run on a WebView background thread, not the main thread. So calling `mWebView.reload()` directly in `reSign` breaks WebView's threading rule. On newer targets it throws or logs an error. Posting it through `runOnUiThread` fixes this. I'll leave the other interface methods such as `close()` as they are for now, but they deserve the same review.

For tests, I want to pin down five things. The brand-activity URL should contain `httpUrl=` followed by the host. An address callback without `addr` should finish without crashing. A sign-up failure should hide the progress indicator and show the error text. Calling `reSign` from JavaScript should reload the page without a wrong-thread error. Finally, a release build should report debugging disabled.